The novel reader's Room database is not wired up in a usable form. Its abstract accessors return generic app.core helper objects instead of the progress, chapter-read and rating DAOs. It also offers no shared way to obtain the one "novel.db" instance with its migrations, and nothing starts the invalidation tracker once the file opens. Reader code that saves or loads progress and read chapters has to cast through unrelated helper types. That path is brittle and hard to follow. The database should expose proper typed DAOs and one lazily built instance that reader code can fetch.

Right now NovelDatabase declares abstract accessors such as objectHolder(), pendingRequest(), readRecordDao(), compositeHandler() and cardViewHolder(), all typed as app.core classes. It also carries a static SubscriberMethod that has no clear role. NovelDatabase_Impl builds those same generic objects. Callers like ProgressSaver and ListenFallbackTask reach for progressDao() and chapterReadDao() and then cast the insertion adapter to ReadRecordInsertionAdapter. The database surface and what callers expect have drifted apart. I want three real accessors, progressDao(), chapterReadDao() and ratingDao(), typed to the novel DAO interfaces and backed by their _Impl classes.

For access, the file already has a volatile static instance, so I use it in a getDatabase(Context) method. It does an unlocked fast read, then a synchronized second check before calling Room.databaseBuilder. The builder uses the application context, the name "novel.db" and migration23 plus migration34. Using the application context keeps an Activity from being held by the static field. A full synchronized getter would also work, but it locks on every read. Building the database inside each caller would open duplicate connections. I also add onDatabaseOpened(SupportSQLiteDatabase), which calls internalInitInvalidationTracker, so the open helper's delegate can start change tracking.

Callers move with this change. ReaderAction switches from getInstance to getDatabase and posts lambdas instead of RunnableTask. ProgressSaver and ListenFallbackTask cast to the concrete _Impl DAO and call its insertionAdapter directly. A test should check three things. Concurrent getDatabase calls return one instance. Opening an older file runs both migrations. A saved progress row reads back through progressDao().getProgress.